The cycle selection fragment for the Janus dryer ends in a block of static handler methods with opaque numbered names, each called by an equally numbered listener class beside it. Stack traces, search results and code review all show only a number, and the only way to tell which one closes the tip and which one starts a remote cycle is a comment that maps numbers to handlers. I want every handler and its listener to carry a name that says what it does, so the wiring can be read directly. Behaviour must not change.

At the end of CycleSelectionJanusDryerFragment there are fifteen static methods, numbered 0 to 14, each named accessor$CycleSelectionJanusDryerFragment$lambdaN. Each takes the values its caller captured and then either forwards to an instance method (onClickOfCrossTip, translateEnum, onDialogListChoice, showSaveAsMyCycleDialog, sendCycleSelectionToAppliance, reloadRulesetsThenSave, cycleSettingClicked), dismisses a dialog, or makes a small check on a CycleSave. The comment above them only lists the numbers, each with a short description, in the order the handlers appear earlier in the file.

The problem is that the numbers carry no meaning, and the listener classes beside the fragment copy them. Their comments depend on the numbers as well. One says it is "like the previous row listener" but forwards to lambda14, and another says the boolean "from lambda2" goes back to the dialog. Anyone reading a crash or a call site has to go through that index. I'll give each static method a name taken from its role: onClickOfCrossTip, translateEnum, onDialogListChoice, onSaveMyCycleCancelClick, onSaveAsMyCycleClick, translatedCycleName, isOtherCycleSave, rawCycleName, the three send-dialog handlers, the two cycle-name handlers, onSettingRowClick and onSettingSelectedViewClick. The header comment will list those names instead of numbers.

I could fold these bodies into the listener classes, or turn the listeners into inline anonymous classes. But keeping the methods static with the same parameter lists means each caller only changes the name it calls, and nothing changes at runtime. That keeps this a pure rename. The listener classes get matching descriptive names, and their comments drop the numbered references.

Some names repeat the name of an instance method. The static onClickOfCrossTip(fragment, view), translateEnum(fragment, setting, input) and onDialogListChoice with its seven parameters all overload instance methods that take fewer arguments. Because the arity differs, Java resolves existing calls such as translateEnum(setting, input) inside the fragment to the instance method as before, so nothing silently recurses. Several bodies are also identical. Lambdas 3, 8 and 11 only dismiss a dialog, and 13 and 14 both call cycleSettingClicked. I'll still keep them as separate methods named after their dialog or view, so each listener reads correctly where it is attached. Since 13 and 14 behave the same, which of the two row listeners calls which method changes nothing. Still, the construction sites in the fragment need a look so that the row listener and the selected-view listener end up on the views their names describe.

Every class that called an old accessor has to follow. That includes the click listeners, the single-choice callback, and probably the function and predicate classes used for the cycle-save name check. Their class names and constructors change, so every place in the fragment that constructs them needs updating too. A project-wide search for "accessor$CycleSelectionJanusDryerFragment" and "$$Lambda$" should come back empty once that is done.

A test should pin down that behaviour is unchanged. onSendClick sets ComboCycleSelectionActivity.startCycleNow to false before sending, and onStartRemoteCycleClick sets it to true. onCycleNameSaveClick passes the trimmed edit-text content to reloadRulesetsThenSave. isOtherCycleSave is true only when the save's id differs from the given id. rawCycleName returns the key. onDialogListChoice returns the fragment's boolean unchanged. Beyond that, a clean compile is the main check that no caller was missed.